The view helper utilities have inconsistent naming. Hiding views reads as `ViewUtils.gone(...)`, but showing them takes the longer, differently styled `ViewUtils.showViews(...)`. That makes call sites like the button-state code in ActivityEssenceFragment awkward to read. The show operation should follow the same short, verb-only naming as its counterpart, and every call site should be updated.

In ActivityEssenceFragment, each state handler (not started, active, paused, finished) toggles its buttons only when `animate` is set. It calls `ViewUtils.showViews` on the buttons that should appear and `ViewUtils.gone` on the rest, so each pair of lines mixes two naming styles for what are mirror operations. Both already take a variable number of views, because `showViews(togglePauseButton, finishButton)` and `gone(startButton, doneButton)` each take several. I want the show call to read as `show`, matching `gone`.

I'm renaming rather than adding an alias. Keeping both `show` and `showViews` would leave two spellings of the same thing and the inconsistency would creep back. The rename means changing the method in ViewUtils itself and updating every other caller in the project, which I still need to search for. In this fragment the four call sites only change name; the arguments, the `animate` guard and the `gone` calls stay as they are. Visible behaviour shouldn't change, so a test only needs to confirm that each state still shows and hides the same buttons.